Each time a download progress dialog is created, it replaces a single dialog shared by the whole class. The message and progress setters then act on whichever dialog was made last, not on the one they are called on. With two dialogs alive, updating the older one changes the newer one's text and progress bar. The shared reference also keeps the last dialog, and its Activity context, alive after the screen is gone. Each dialog should own its own views and updates, and creating one should not leave it held beyond its Activity.

Today `createDialog` builds a `DownloadProgressDialog`, stores it in the static `customProgressDialog` and returns it. The instance methods `setMessage`, `setMax` and `setProgress` look up their views through `customProgressDialog.findViewById`, and `setMessage` returns the static. So an instance method on dialog A finds views in dialog B if B was created later. `mProgressBar` and `progressTv` are cached on first lookup, probably as instance fields, so A can end up holding B's widgets for good. Meanwhile the static pins the newest dialog and, through it, the Context it was built with, so it outlives its Activity.

I want `createDialog` to build the dialog in a local variable and return it without touching the static. The setters should call the dialog's own `findViewById`, and `setMessage` should return `this`. Repointing the static at each new dialog cannot fix this: while the static decides which views get updated, any second dialog breaks the first. The same pattern shows up in `DefaultCircleProgressDialog` and `BlackBgLoadingDialog`, so I'll fix them together. In `DefaultCircleProgressDialog` the static `animationDrawable` stays shared and is replaced on each call; that is outside what I'm fixing here. The comments on `createDialog` need rewording to match.

Since `createDialog` no longer assigns `customProgressDialog`, any other code that reads that static, such as a dismiss helper, will now see null or a stale value. That still needs a look across the project. A test should create two dialogs and call `setMessage`, `setMax` and `setProgress` on the first. It should check that only the first dialog's message, bar and tips change, and that `setMessage` returns the same instance it was called on.